Every place that opens an SSL socket to the PushApp server repeats the same three-line host name check after the handshake. This happens in the download task, the command task and several spots in the helper. It should be written once, so every connection checks the name the same way and future changes touch one spot.

In DownloadFilesTask, after wrapping the plain socket with the SSLSocketFactory and calling startHandshake, the code asks HttpsURLConnection's default HostnameVerifier whether the session matches the PushApp host name. If it does not, the code throws SSLPeerUnverifiedException. The identical block sits in ExecuteCommandsTask and in several methods of PushAppHelper, each varying only in which socket and host name variable it passes. I'll move it into one static method on PushAppHelper that takes the socket and host name and throws the same exception type with the same message. PushAppHelper already holds these imports and most of the copies, so it is the natural home, and callers keep their existing exception handling.

DownloadFilesTask then drops its HttpsURLConnection and SSLPeerUnverifiedException imports. The other call sites switch over the same way. The helper must still run only after startHandshake, so each call stays in the same position. A test should show that a mismatched certificate still raises SSLPeerUnverifiedException with the text "Host name not verified", and that a matching one lets the download proceed.